The playable-ad activities carry leftover clutter that makes them harder to read and review. This includes unused or pointless zero constants, a temporary variable that only gets returned, an alias of the reward timer controller used in place of the field itself, a doubled emptiness check on the playable parameters, and an explicit boxing call where a plain literal would do. Tidy the portrait activity, and the landscape one alongside it, so the code says what it does directly. Behaviour must not change: the same show event, timer handling and visibility extras as today.

In the portrait activity, buildShowEvent sets up an AdShowEvent.Builder with the RewardedAd type and the playable_portrait render type. When the web view info is non-null and non-empty, it copies entries whose key and value are both non-null. Otherwise it puts render_type into params. Inside that branch it checks isEmpty a second time, which can never fail. It also declares a local event at the top only to assign and return it at the bottom. The class has a public RESERVED constant. I should still confirm nothing else in the project reads it, but it looks unused. In the loading-finished callback, rewardController is copied into a local hookedAdTimer that adds nothing. The visibility event builder passes Integer.valueOf(0) where autoboxing already covers a literal 0.

None of this is a functional bug. It is noise that hides the real logic. The timer block especially deserves care: under the existing null check the controller is resumed unless the apk-open dialog is showing, state 1 is promoted to 2, and finish() is called. I want that to read plainly against the field. Keeping a local copy would guard against the field being reassigned between these calls. That matters only if another thread writes rewardController. The callback probably runs on the UI thread, so using the field directly should be equivalent, though that is worth a quick check. Dropping the inner isEmpty check is safe because the outer condition already guarantees non-empty. The null filtering on entries stays. Returning new AdShowEvent(builder) directly is equivalent.

The landscape activity has the same pattern. Its ZERO constant is used as an area-click index, a mute-state value and a visibility extra, so I'll inline literal 0 at each of those places and delete the constant. Its abort-dialog path also builds a FeedbackConfig through a throwaway putExtra local, which can be folded into the constructor call. Before removing either constant I'll search for external references. They are public, so other code could depend on them, and any such caller would need updating.

For tests, I'd check that buildShowEvent still puts only render_type into params when the info is null or empty, and still skips null keys and values otherwise. I'd also check that the timer is not resumed while the apk-open dialog shows, that state 1 still becomes 2 before finish, and that the visibility extras still carry 0 for visibility_pixels.